The capture grid in the split and move screens always titles its header with the number of captures. The split screen wants its own wording there, but the grid's builder has no way to take a custom header text. Callers should be able to pass a string resource that replaces the count. Callers that pass nothing should keep the current count header.

Today buildFenviZaModels hands the underlying model builder a fixed lambda of {} as the header configurator. So whatever header the builder makes, it keeps its default text, which the docs describe as the capture count. The new wrapper that BriroLinController calls, addSelectableCaptures, takes a title resource. Threading that through needs a slot in buildFenviZaModels. The natural spot is the header lambda the builder already calls: I can make it apply header.headerRes(headerRes) in place of the no-op. I prefer this over a separate post-build pass that finds the header model, because it reuses the hook the builder exposes.

I add a trailing @StringRes headerRes: Int = 0 parameter. Zero means "none", so existing callers compile unchanged, and the lambda only calls headerRes when the value is non-zero. The count header stays intact when no title is given. I update the KDoc to say so. A test should check two things. With headerRes of 0 the header still shows the count. With a real resource the header uses that text. The onEmpty path should probably keep working as before.